In the swipe game test, the frame loop that drives the view through the level transition creates a new 480×480 ARGB bitmap and canvas on every frame, up to 400 times. This wastes memory and slows the test for no benefit. Each frame should draw onto one reusable surface instead.

Right now the loop idles the main looper by 30 ms per frame and calls view.draw with a freshly built Canvas wrapping a new 480×480 ARGB_8888 bitmap. It stops when the level has moved past 1 and the view's state is back to 0, or after 400 frames. That can mean hundreds of full-size bitmap allocations under Robolectric, which only adds churn. The test never reads what gets drawn. It checks only that game.board differs from the finished copy and that game.candidates has a non-zero position. So one canvas created before the loop is enough.

I also considered passing a mock canvas or skipping draw altogether. I won't, because the view probably advances its animation or state inside draw, and a real Canvas keeps that path realistic. The only risk is state building up on a shared canvas, such as a save without a matching restore or an unreset transform. That still needs a look in the view's draw code. The assertions stay the same.